The trackball's marker style can't be configured from outside the package. Users want to switch off the dots drawn on tracked points, or change their colour or size, through public setters such as setShowMarker. Hiding the markers should still leave the trackball line and the value labels drawn. Today the marker is always there, which clutters dense charts.

ChartTrackballMarkerStyle holds a colour, a show flag, a width and a height, but only package-private methods such as getFillPaint and getMarkerHeightWithDensity reach them from outside. Callers have no way to turn markers off or resize them. I'm making getFillPaint public and adding public getters and setters for the colour (Integer.MAX_VALUE meaning "use the series colour"), for showing the marker, and for width and height in dp. Each setter just stores its value. I'm not adding invalidation here, because the trackball redraws on each touch. The drawing code probably already checks mShowMarker, but I still need to confirm that and make sure that check skips only the marker, not the labels or the line.

The test should pin down exactly that case. With two series and markers hidden, the labels still read "20" and "12". Just below each tracked point, where the marker would sit, there is no series colour. The blue label bubble offset up and to the right of the high point is still present. The dark vertical trackball line still shows at the bottom of the plot.